In the About Us screen, and in the other activities that look up views, each `findViewById` result is cast explicitly to the widget type even though the method is generic. The redundant casts add noise and lint warnings. The view lookups should read without casts and behave exactly as they do now.

In `initializeComponents`, `updateActionBar` runs first, and the comment says this is because it loads `configurableModel`. The method then looks up the description and version `TextView`s, casting each lookup to `TextView`. It fills them from `configurableModel.content.about` through `Html.fromHtml` and attaches the close button's click listener. On current SDKs `findViewById` is probably generic, so the target type can be inferred from the declared variable and the cast is redundant. Dropping the cast should not change behaviour. I leave the ordering after `updateActionBar` and the `setText` calls untouched.

The same pattern shows up in the help, dialog, OTP, password and bug-report activities, so I clean those up together for consistency. That includes fields such as `edtPin1`, which infer the type from the field declaration. Inference only works where the target type is known. The close-button call uses `findViewById` without a variable and needs only `View`, so it stays as it is. The main check is that everything compiles. A quick smoke run of each screen should confirm the views still bind.